The API request factory still reads session and account state through an older set of accessor names: friend code, city mode, code info, selected deal, driver info, plate number, plate type and owner info. The activities that drive these requests now read the same state through one consolidated set: inviter account, sidewalk-violation flag, current car, current violation, travel record, car plate and vehicle code. The factory should read from that same set. Then the parameters it sends for registration, vehicle queries and violation handling match what the screens have stored. Nothing the server receives should change.

The factory builds every outgoing HttpRequest by pulling values straight from CarSession, DataStore and AccountDataHolder. Today it asks AccountDataHolder.getFriendCode() for HJ_MB_Friend. It asks CarSession.isCityMode() whether to use the "_city" HJ_FID variants, and CarSession.getCodeInfo().getCode() for HJ_MB_code. In the deal-violation request it reads getSelectedDeal(), DataStore.getDriverInfo(), getPlateNumber(), getPlateType() and getOwnerInfo(). The activities that set up these flows already use different names for the same state. They check isSidewalkViolation() for the sidewalk title and icon, read getCurrentCar() for the SMS code and mobile, and read getCurrentViolation() for the point count. They also use getTravel() for the driver's name and ID number and getCarPlate() with getCarVehicleCode() for the plate. The factory is the odd one out, so it probably no longer lines up with what CarSession actually exposes.

The fix is to point each read at the consolidated accessor and leave the request shapes alone. The sidewalk-violation flag drives the choice of the "_city" FIDs, which the activities tie to the sidewalk screens. It probably has to become the switch in all five police factories that branch on mode: vehicle query, violation-for-deal, deal windows, deal points and deal violation. I keep the existing branch structure and FID strings exactly as they are. I could instead add thin aliases in CarSession so the factory compiles unchanged. But that keeps several names for one piece of state, and that drift caused this mismatch in the first place. So I prefer one vocabulary everywhere.

The registration paths need care. One builder adds HJ_MB_Friend only when the inviter account is not blank. The register request always sends it and substitutes "" when blank. Both keep that asymmetry and only change where the value comes from. In the deal-violation request, HJ_MB_cllx stays "0" only when the point count equals "0" or "". Any other value, including null, still gives "1", now read from getCurrentViolation(). HJ_MB_usermobile keeps its shape: the car info's SJHM when car info is present and the mobile is not blank, otherwise "".

Null behaviour does not improve, and I should not pretend it does. getCurrentCar().getCode() is dereferenced without a check, just as getCodeInfo().getCode() was. So every builder that sends HJ_MB_code still requires the current car to be set before it runs. The same holds for getCurrentViolation() and DataStore.getTravel() in the deal request. The activity that calls getDealWFInfoSign already dereferences getCurrentViolation() before sending, which probably covers that path. The query-only path through the search verification screen still needs a look to confirm the current car is populated before the vehicle query fires.

Beyond this file, every other reader of the old names has to move too. The verification and deal activities are already being updated, and there are probably more callers elsewhere. The setters that fill CarSession and DataStore must write into the state these getters read. Otherwise the factory compiles but sends empty values.

A test should pin down the observable parameters. With the sidewalk flag on, each mode-switching factory sends the "_city" HJ_FID, and with it off, the plain one. HJ_MB_code equals the current car's code. HJ_MB_Friend is absent when the inviter account is blank in the one request and sent as "" in the register request. HJ_MB_cllx is "0" for "0" and "", and "1" for "3" and for null. HJ_MB_usermobile falls back to "" with no car info or a blank mobile.